Three utility problems need fixing. Free-space lookup for the removable SD card crashes when no card is mounted, when it should report "not mounted". Counting files by extension goes wrong in subfolders. Text sizing ignores fractional screen densities.

In the SD-card branch of the free-space method, I index getExternalFilesDirs(null)[1] directly. With no removable card, that array can have a single entry or a null second slot, so the method throws. The callers already treat -2 as "SD card not mounted", so I return -2 when the array is shorter than two or its second entry is null. I don't add a second error code. In getFileCount, the recursive call on a subdirectory passes only the path and drops fileExt. It probably counts every file under nested folders. I pass fileExt along. I only add the sub-result when it is positive, because a negative value is likely an error code and must not reduce the total.

In the text-measuring helper, density / 160 is integer division. That truncates densities like 240 or 400 and gives 0 below 160. I divide by 160f instead. Tests should cover a device with no SD card, nested folders with mixed extensions, and a non-multiple-of-160 density.